The demo entry point warms audiences itself by calling the warmer directly, so it never checks that warming actually happens on its own after a repository refresh. It should wait, with a timeout, for the real warm-up to finish before reading the audiences blob.

Right now `main` runs `repository.refresh()`, awaits the diagnostics setting under `withTimeout(10_000)`, and then calls `warmer.warmAudiences(repository.version.get())` by hand before decoding audiences. That hides whether warming is triggered by the refresh path. I'd rather watch for the warm-up that probably already happens in the background. The existing logger object is the easiest place to observe it. I'll make `verbose` complete a `CompletableDeferred<Unit>` when a message starts with "Warmed audiences". Then I'll await it under the same 10-second timeout used for diagnostics.

A deferred keeps its value, so it doesn't matter if the log line fires before `await`. Repeated `complete` calls are harmless. The logger is installed first in `main`, so no early message is missed. Matching on a log prefix is fragile, and it breaks if that text changes. If the timeout hits, `runBlocking` throws and `server.stop(0)` is skipped. I still need to check that `CompletableDeferred` is imported, probably for diagnostics already, and whether `warmer` is still used.